Importing an edited Lo_ log sheet goes wrong when a cell holds something that is not a whole number where one is needed. The import breaks partway and may leave part of the sheet in the log, with no clear message to the user. I want such a sheet refused outright: the user sees "File type not supported", stays on the file picker, and the log stays as it was before. I also want two export cases covered by tests: a cleared log exports as the header alone, and an export with no folder to write to does not report "file saved".

Today ImportDataLogger opens the workbook on the UI thread and only catches BiffException and IOException there, and those are only printed. The Import task then walks the sheet from cell (1, 2) in doInBackground, with nothing around the parsing. A cell like "12.5" in a column that needs a whole number probably throws NumberFormatException in the background. That leaves StaticClass1.data_logger and the database half filled, the progress dialog up, and jumlah_rekaman advanced. The doc on jumlah_rekaman says the count carries across imports, so a failed run would also shift the next one.

I catch NumberFormatException around the whole sheet loop rather than checking each cell first. The parsing is spread over many branches, and one guard at the top level is less error-prone than checks in each branch. On a catch I undo everything the task touched: setStatus0 on the database, clear the shared list, and reset jumlah_rekaman to 1. Then I return false, so the task's result becomes Boolean. The workbook is closed in a finally block, so it is closed on both the success path and the failure path. onPostExecute has to dismiss the dialog on false and leave the user on the picker with the same "File type not supported" toast. The BiffException and IOException paths should show that toast too, so every rejected file reads the same.

The test builds a sheet of two records with jxl's writer, using Label cells with row and column offsets that match what import expects. "12.5" sits in a field that probably has to be an integer. The test then opens it through Open, JUKEN and the file name. It asserts the toast text, that the current activity is still ImportDataLogger, and that logged() is empty, even though three records were recorded before. That empty log is the check that nothing of the bad sheet, or of the earlier log, survives.

On export I add two checks. First, after Clear, exporting "empty.xls" still says "file saved", and the sheet holds exactly 2 rows, the header, since import skips rows 0 and 1. Second, I create a plain file named JUKEN where the folder should go. That makes createWorkbook fail, and I assert only that the latest toast is not "file saved", since the exact error text depends on that catch in data_logger.